When CircularChartView sits in a layout that sizes it with wrap_content or another non-exact constraint, the chart shrinks to its minimum size instead of filling the space it is offered. It should take the full available width and height so the chart stays readable.

Right now onMeasure rewrites any width or height spec whose mode is not EXACTLY into UNSPECIFIED, keeping the size value, and then calls super.onMeasure. With UNSPECIFIED, the default View measurement ignores the size value and falls back to the suggested minimum. So under AT_MOST, which is what wrap_content usually gives, the chart ends up at its minimum size. The size from the parent is kept but never used.

The smallest fix is to rewrite non-EXACTLY modes to EXACTLY instead, so super.onMeasure honors the offered size. I could drop the override or compute a preferred size myself, but the aim is specifically to take the offered size, and super already does that for EXACTLY. I also need to update the comment, which currently describes the UNSPECIFIED behavior. One edge case: a parent that passes a truly UNSPECIFIED spec, such as a scroll container, often sends a size of 0. Forcing EXACTLY with 0 would collapse the chart to 0. I should check where this view is actually hosted. A test should measure the view with AT_MOST specs and assert that getMeasuredWidth and getMeasuredHeight equal the given sizes.